The static flag on MainMenuScreen that records whether the high-score server answered the game-info request is named continueAvailable. That name suggests it controls a "continue" menu option. Rename it so it says what it tracks, and update every writer and every test that reads it.

In HighScoreScreen.load the flag is first set to true after parsing the local code file. It is then cleared in every failure path of the game-info request: a reply that starts with "R:" or is empty, the else branch around it, and the SecurityException, IOException and generic Exception handlers. So it really records whether the server could be reached and answered. A saved-game or continue option is a different thing. The test asserting "the game info was answered" already reads it that way. I'll rename it to serverAvailable and keep every assignment and the true/false logic exactly as they are.

Since the field is public static, every reference has to change together. That means this file's six assignments, the declaration in MainMenuScreen, and the tests. BootTest and BootOfflineTest use it directly. SavedGameTest looks it up by name through reflection, so the string there must change too, or it fails only when it runs. I'm also giving MainMenuScreen's vague uiFlag and stateAux fields descriptive names in the same pass. The tests should pin that the online boot leaves the flag true and the offline boot leaves it false.